When the old image viewer checks whether an image URL is a GIF, it opens a network connection to read the Content-Type header and never closes it. Each viewed image can leave a connection open. The connection should be released once the header is read, even when the lookup fails.

In fetchContentType, the code builds a URL from getImageUrl(), calls openConnection, and reads the Content-Type header field. Any exception is swallowed, and null means "not a gif". The URLConnection is local to the try block and never released. For HTTP URLs, the socket and any underlying stream stay open until garbage collection or a server timeout, so repeated image views probably build up dangling connections.

I'll declare the connection before the try block so a finally block can reach it. There I call disconnect, but only when the connection is an HttpURLConnection, because the base URLConnection has no disconnect method. The instanceof check also handles null, which matters when the URL constructor or openConnection throws before the connection is assigned, and it also skips a connection for a non-HTTP scheme. The return value stays unchanged. A test should check that the header is still returned, that disconnect runs after both success and failure, and that nothing throws when the connection is null.